The location and map code reaches the application context through the opaque accessor AppUtils.c(), also written AppUtils.a.c(). The name gives no hint of what it returns. Call sites should read clearly as getting the application context, and behaviour should stay the same.

In this class the AMap location client is built with AppUtils.c(). The GeocodeSearch inside getFanGeocode is built the same way. Related code does the same: the privacy calls in AMapUtils, the coordinate converter, the Android Geocoder and LocationManager lookups, permission checks and ImageView creation. Some of those places go through AppUtils.a.c() instead. Nothing tells a reader that these all mean the application context, and the two spellings make it look like they might differ. I'm switching every call site to the AppUtils.app property, which states what it is. I'm not wrapping the old call in a local helper, because a wrapper would keep the unclear name alive.

The swap must not change behaviour. AppUtils.app has to return the same application instance that c() did, and I still need to check that in AppUtils. A wider search should catch any leftover c() callers in other modules. Nearby, the getLocData() reads in AndroidLocManage move to LocationUtils.lastLocation in the same way. Tests should check that the location client, geocoding and the permission checks still get a non-null application context.